StickerCategoryFragment turns cached and freshly fetched category pages into CategoryPage objects through the app's own JsonParser wrapper. The other screens that parse the same pages are moving to Gson directly, so this fragment needs to parse its stickers the same way. The goal is consistent parsing across screens, with unchanged caching, pagination and display behaviour.

Today StickerCategoryFragment builds a CategoryPage in three places with new JsonParser().fromJson. The first is when it restores a cached page from prefs, and only when that string is not empty. The second is the first-page response with requestCode 1, which is cached only if it has items. The third is the paging response, which is parsed only when status equals 1, after which isFinished comes from getIs_finished. The sibling fragments and SelectBackgroundActivity are moving to Gson's own fromJson, toJson and TypeToken. Keeping JsonParser here would leave one screen tied to a wrapper the rest no longer use. The wrapper's package may probably go away later, and that would break this file.

The smallest consistent fix is to swap the import for com.google.gson.Gson and call new Gson().fromJson(..., CategoryPage.class) at each of the three sites. I don't want to add a shared Gson instance or helper, because the other files create Gson inline and matching them keeps the change uniform. The control flow around the calls stays the same: the empty-pref check, the status test, and the is_finished handling. Parsing stays in the same try blocks, so malformed JSON is handled as it is now. A test should feed a cached CategoryPage string and a paged response through the fragment. It should check that the category list and is_finished come out the same as before, which probably holds if the wrapper simply delegated to Gson. Someone still needs to check that no other code references JsonParser before the wrapper is removed.